JsonModel extends GenericData but has a `factory` field typed as BarcodeWriter and uses helpers unrelated to JSON to render itself. It cannot take a JSON factory and does not build cleanly as a JSON model. Its toString() should render through a JSON factory when one is set, and fall back to the default form otherwise.

Today JsonModel holds a public `factory` of type BarcodeWriter. When it is non-null, toString() calls `factory.toText(this, false)` and wraps an IOException with `ErrorUtil.rethrow`. Both types are unrelated to the Google API client's GenericData, which this class extends. Nothing in the file imports GenericData, BarcodeWriter or ErrorUtil, so the class probably does not even resolve. What the model needs is the client library's JsonFactory, which renders an object via `toString(Object)`. Its own Throwables.propagate handles the checked exception.

I will retype the field as JsonFactory and call `factory.toString(this)`. I will propagate the IOException through `Throwables.propagate`, and add imports for JsonFactory, GenericData and Throwables. I keep the null branch delegating to `super.toString()` and keep the method final. Callers that assign `factory` still need a look so they pass a JsonFactory. A test should check that the output comes from the factory when one is set, that the GenericData default comes back when it is null, and that an IOException surfaces unchecked.